On the splash screen, the send-password button asks the backend for an SMS code and opens the SMS verification screen. That screen is not told the code is for a new (forgotten) password, so it treats it like a login code. It should verify the code as a forgotten-password flow so the user can set a new password.

Today SplashClickAction's button 1 calls ForgetPass.forgetV2 with the typed phone number. On success it starts SMSVerificationActivity.newInstance(activity, phone, response) and adds nothing else. The code comes from the forget-password call, but the verification screen never learns that. It probably falls back to its default purpose, which is login. The SMS verification activity has a companion VerificationType with a FORGET_PASS value. I'll add a "verification_for" extra holding FORGET_PASS.ordinal to the intent that newInstance returns. I still need to check that SMSVerificationActivity reads that key as an ordinal and that its default is what other callers expect. Adding the extra at this call site leaves newInstance's signature alone, so other callers don't change.

The class's doc comment should say button 1 sends a code for a new password, not a plain SMS code. The Robolectric ProgramStart walkthrough clicks sendPasswordCtl, so its comment and printed line should also say it asks for a code for a new password. A test should pin down that the started intent carries "verification_for" equal to FORGET_PASS.ordinal. It should also check that button 2 still opens the password login unchanged.